In the share helper's tag 3 branch, the JSON payload handed to ThirdPartyLogin's share call sits in a variable named jsonObject2. The name says nothing about its purpose, which slows anyone reading or changing this branch. Please give it a name that reflects the TapTap share payload, without altering behaviour.

For tag 3, the code builds a JSONObject and fills in "title", "content" and "imgUrl" from shareInfo. It prints the stack trace on a JSONException and passes the object's string form to ThirdPartyLogin.getInstance().share(activity, ...). It then returns early, which also skips listener.onClick. The local is called jsonObject2, and the "2" suggests a sibling that this branch doesn't have. The name is the only problem. I'm choosing tapTapJson because it says where the payload goes. I'm not pulling the payload building out into a helper, since it's used only here and the request is about readability.

The variable is local to this block, so the declaration, the three put calls and the share argument are the only references to change. Nothing outside it changes. The keys, the catch handling and the early return stay exactly as they are. There is nothing new to test. If a test exists, it should still find the same three keys in the string passed to share for tag 3.